Calls to fireExceptionEvent in the ClearQuest test-management code pass a bare literal 1 as the logging-level argument. A reader cannot tell what that value means. The calls should name the intended logging behaviour, so the intent is clear and stays correct if the value ever changes.

In ImportResultsWizard, the catch for CQServiceException calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The fourth argument is an unexplained 1. ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ConfiguredTestCase, RegisterFileLocationWizard, ScriptOpenAction and ImportResultWizard use the same pattern. The literal presumably selects logging to files only. LoggingConstants in com.ibm.rational.dct.core.util defines LOG_FILES_ONLY, and I need to confirm that it equals 1 so behaviour does not change. I'll import LoggingConstants and pass LoggingConstants.LOG_FILES_ONLY. A local constant in each class would repeat the magic number and could drift from the library's meaning.

The other arguments stay as they are: the null source, the 0, the exception and the trailing null. I'll sweep the remaining files for any `fireExceptionEvent(..., 1, ...)` call I haven't changed. Behaviour should not change, so a test only needs to show that a CQServiceException raised during wizard setup is still reported at the files-only level and is not rethrown.